The `WrapperAdapter` constructor that takes two floats and an `m_2` has parameter names that hide what they mean. It builds either a spring-style spec or a float range spec. The local variable is named as if it were a ticker motion spec. Separately, the code that boxes primitive arrays into the backing map reads a `String tag` from `androidx.work.e_2.b` in every array branch and never uses it. Please make the constructor's names describe the damping ratio, stiffness and visibility threshold, and remove the dead tag reads. Behaviour must stay exactly the same, so readers are not misled.

The three-argument constructor sets `kind` to 12. It then chooses a spec. When the `m_2` argument is non-null it creates a `k0` from both floats and that argument. Otherwise it creates a `FloatRangeSpec` from the two floats. The chosen spec is wrapped in a `VectorizedSpec` and stored in `delegate`. The current names `floatValue`, `floatValue2` and `vector` say nothing about what the values mean. The local `tickerMotionSpec` suggests a different concept altogether.

The shape looks like spring construction: a damping ratio, a stiffness and an optional visibility threshold, with a plain two-float spec as the fallback. So I am renaming the parameters to `dampingRatio`, `stiffness` and `visibilityThreshold`, and the local to `springSpec`. This is my best reading of the roles, not something the types prove. `k0` and `FloatRangeSpec` keep their names, since renaming them would reach into other files. The branch logic, the argument order passed to each spec, and the null check all stay untouched. Only the identifiers change.

The second issue is in the map-filling code. Any value whose class is not one of the listed boxed types, boxed arrays or `String` falls into a chain over `boolean[]`, `byte[]`, `int[]`, `long[]`, `float[]` and `double[]`. Each branch copies the primitive array into a boxed array and puts it into `delegate` cast as a `HashMap`. Every branch also assigns `androidx.work.e_2.b` to a local `tag` that is never read, so I am dropping those six declarations. The one thing to keep in mind is that reading a static field can trigger class initialization of `e_2`. If that initializer has side effects, removing the reads could change when they happen. This is probably just a logging tag constant, but I should check `e_2` to confirm its static setup is inert before relying on that.

The double branch sits after some other check whose closing brace comes just before the `double[]` cast. I leave that structure alone and only drop the unused local inside it. Nothing else in the file or the project should need to change. The renamed items are constructor parameters and a local, so callers pass values positionally and are unaffected. It is still worth a quick look for reflection or annotation-based use of this constructor's parameter names, though that seems unlikely.

For tests, the constructor should be pinned on both paths. A non-null threshold should yield a `VectorizedSpec` wrapping a `k0` built from the same two floats in the same order. A null threshold should yield one wrapping a `FloatRangeSpec`, and `kind` should be 12 in both cases. For the map code, each primitive array type should be stored under its key as a boxed array of the same length and element values. An empty array should produce an empty boxed array.